In the KTV room, the song bar's click does nothing today, so the "已点歌曲" song dialog cannot be opened from the room. The bar is also empty: it never shows the recommended songs that feed/getOnlineMusicList returns, and the room's subject and its own buttons (picker, play/pause, next, accompaniment, voice setting, close, share, mic) are not wired up. The KTV page should show the recommended songs and the room's title, and tapping the song bar should open the queue dialog. A test should exercise it the way a user reaches it, by clicking the bar rather than calling the click proxy.

The dialog test currently reaches the song dialog by calling ktv.ClickProxy().showKtvMusicPlayList() directly. That proves the dialog works once shown, but not that a user can get to it. The KTV page's binding has an empty onFieldChange and an executeBindings that only clears the dirty flags and registers nothing. So songLayout has no click listener, the recommended-song list is never given its adapter or data, and titleText never gets the room's subject. This is why the bar is dead and empty in the running room.

The fix belongs in the binding, not in fragment code that sets listeners by hand. The layout already names volcKtvMusicViewModel, commonViewModel, fragmentClickProxy and clickProxy, so the bindings should do the work. executeBindings registers the view model's recommended-song ObservableArrayList and the commonViewModel's roomInfo field as two local fields. The binding's constructor then has to declare 2 observable fields instead of 0. onFieldChange marks the page dirty when either field changes so the list and title rebind. The song list goes through RecyclerViewBindingAdapter.setAdapterAndDataWithDiffUtil with mPrimaryAdapter and the view model's diff callback. Each button's lambda reads its proxy when clicked, so a proxy that is set or swapped after binding is still used. The page's own buttons go to fragmentClickProxy and the room's buttons go to clickProxy.

Several edge cases need care. Either view model may still be null, so every read is null-guarded. The room's activity may be absent, in which case the title is set to null. The video room's binding has the same empty shape, so I give it the same treatment: its subject and user count come from roomInfo, and its top-bar buttons call activityClickProxy. Its constructor also needs 2 observable fields. A companion video test checks its title and that the share button opens RoomShareCircleFragment.

In the KTV test, the answer for feed/getOnlineMusicList now also carries a musicList with one recommended song, 稻香. The test first waits until that text appears in the fragment's view, which shows the list is bound. It keeps the wait for the two queued songs, then clicks songLayout through FragmentTogetherActivityKtvBinding. It still expects the dialog's queue tab and title count as before. The class comment changes to say the dialog opens from the song bar.